On the Mixer screen in MIDI mode, the function bar keys (F1–F8) cannot be set up from the MIDI map. A key should send the bytes given in its "midi" attribute, show the label from its "title" attribute (falling back to F1…F8), and behave as set by its "mode" attribute: 0 momentary, 1 toggle, 2 single. The key's lit state should follow what it sent and any matching feedback. Also, buttons on the floating panels (automation fa1–fa4, F-keys) should work on the Mixer exactly like the screen's own buttons.

Today Mixer handles its own on-screen buttons through handleKey, but it does not override onDeviceEvent, so presses from the floating panels (the automation buttons fa1–fa4 and the F-keys) probably do not reach handleKey. The simplest fix is to override onDeviceEvent and pass the key and value straight to handleKey. The third argument is not needed here. Then the panel buttons take exactly the same path as the screen's buttons, and I avoid a second dispatch table.

For the function bar in MIDI mode, the MIDI map needs to supply something per key. I will read up to eight key elements and keep three things for each. From "midi" I take the byte array through MidiMapIO.getBytesAttribute. From "title" I take the label; if it is missing, the label stays "F" plus the key number. From "mode" I take the button mode. I store modes and current states as two rows of one small byte table, messageFlags[0] and messageFlags[1]. That matches how the rest of the class keeps per-key state, and it means the state resets whenever a map is loaded. If "mode" is missing or cannot be parsed, the parse exception is swallowed and the mode stays 0, so such a key acts momentary. If the map has fewer than eight key nodes, or none at all, the missing slots keep a null byte array and their default title.

When a key is pressed, I find its slot by matching the view id against padGrid[0]. If that slot has no bytes, the press does nothing. A toggle key flips its state on press and ignores release. A single key also ignores release; its button is always drawn unlit. A momentary key follows the value directly. Before sending, I clone the map bytes so the stored message is never changed. If the message is off (state 0), has more than two bytes, and is not a system message (status nibble 0xF), I set data byte 2 to 0. That gives a note-off-style or zero-CC release that the receiver understands. Sysex and two-byte messages go out unchanged. I considered sending a separate "off" message from the map, but deriving it from byte 2 keeps the map format small.

For feedback I also need a lookup from incoming bytes back to a key. It compares status and first data byte against each key's stored bytes. It returns the index, with the on state (byte 2 above 0) packed into bit 8, or -1 when nothing matches or the message is shorter than two bytes. A two-byte incoming message therefore always reads as off.

A few call sites also need to follow renames elsewhere. The map manager field that is cleared after a failed load is now lastLabel, not currentMap. The button-state helper called from the transport, sysex and page-state handlers is now setButtonValue instead of setSliderFromKey. The clearing on a failed load and the behaviour of those handlers should stay as they are; only the names change. It is worth confirming that the renamed helper still lives on the base class with the same signature.

Tests should cover these cases:
- Map parsing with missing or garbage "mode" and missing "title", and with fewer than eight nodes.
- A momentary key sends the map bytes on press, then the same bytes with byte 2 set to 0 on release.
- A toggle key alternates on and off across presses and sends nothing on release.
- A single key ignores release and stays unlit.
- A sysex key is sent unchanged.
- The lookup returns index plus state bit for a matching message and -1 for unknown or too-short input.
- A floating-panel press reaches handleKey.